SearchTest keeps its own private helper for opening a named SharedPreferences, while the shared QuotesApp test helper opens the rating preferences inline. The same preference access ends up written twice across the tests. Preference lookup in tests should live in one shared place that every test reuses.

Right now SearchTest has a private static prefs(name) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). QuotesApp.rate reaches into the same application directly, passing a literal 0 as the mode. That is the same lookup written twice, with the mode given in two different ways. QuotesApp already collects the helpers the tests share, so a package-visible prefs(String) belongs there. rate can then go through it too. I'd rather not make SearchTest's copy public or leave both copies in place, because they would drift apart.

Once the helper moves, SearchTest no longer needs its Context and RuntimeEnvironment imports, and QuotesApp needs Context. Any calls to prefs in SearchTest probably resolve to the moved helper through an existing import of QuotesApp, but that still needs a look. Behaviour stays the same because Context.MODE_PRIVATE is 0. The existing rating and search tests should still pass and confirm that stored ratings are read back unchanged.